From the broker's account sheet, a broker can open NSE onboarding, BSE profiles and their own profile, but not their KYC applications. Brokers need to reach that list from the sheet, so they can search it, filter it, comment on applications and generate a new KYC.

In BrokerActivity, the account bottom sheet wires each entry. Each one dismisses the sheet and then opens a screen. NSE pending onboarding and BSE profiles start activities through an Intent. The broker's profile goes through MainScreenHelper.showScreen with a fragment, an empty Bundle and 0. The sheet has a tvSheetKyc entry, which probably needs adding to the sheet layout with a string, but nothing handles a tap on it. I'll give it the same dismiss-then-open pattern as the profile entry and show app.kyc.ui.FilterFragment through showScreen. That fragment is the list of the broker's KYC applications, and its Generate KYC button opens the Do-KYC form. I use showScreen rather than an Intent because the list is a fragment that lands in the activity's content frame.

A test should sign in as the demo broker, open the account tab and tap the KYC entry. It should then wait for FilterFragment in content_frame and check the list: newest first, name search, status filter including the empty-state text, and a saved comment. Last, Generate KYC should open DoKycForm, reject an invalid mobile number, and on valid input move on to the investor's KYC page.